The consent-requirements response model and its nested enums are annotated with an unclear `c` annotation from the `h9` package rather than Gson's own `SerializedName`. Many other REST bodies, responses and models likewise import `SerializedName` from the `h9` or `gson` packages. The server's PascalCase keys and enum strings, such as "TrackingConsent" or "ExplicitOptIn", should reliably map onto these Kotlin and Java models through Gson's real annotation. Consent and tracking decisions, and every other affected payload, depend on that mapping.

Right now `AppseeConsentRequirements` marks its properties, including the private `_usageTrackingStatus`, with `@c("...")` imported from `h9`. The enums `Consent`, `UsageTrackingStatus` and `TrackingConsentSource` are marked the same way. It is unclear what `h9.c` is. Gson only reads its own `com.google.gson.annotations.SerializedName`. If `h9.c` is not that type, Gson falls back to field and constant names, so "TrackingConsent" would never populate `trackingConsent`. "Disabled" would also fail to resolve to `DISABLED`, and probably deserializes to null. The same concern applies to the `h9.SerializedName` and `gson.SerializedName` imports used in many other bodies, responses and models.

I want to keep the annotation usage as it is and only change which annotation is applied. So each `@c` becomes `@SerializedName`, with the exact same JSON strings, imported from Gson's annotations package. A type alias or a re-export under `h9` would keep an indirection nobody can read. Most other files only need their import changed, since they already use the `SerializedName` name. The `Document` and `Content` responses need the same `@c` swap. `timestamp` has no annotation and keeps its plain name. The `usageTrackingStatus` getter still defaults to `BY_TRACKING_CONSENT` when the field is null, so that fallback stays as it is. Other `h9` and `gson` imports elsewhere in the project still need a look.

A test should deserialize a JSON object such as {"TrackingConsent":"ExplicitOptIn","SessionUsageTrackingStatus":"Disallowed","TrackingConsentSource":"User"}. It should check `EXPLICIT_OPT_IN`, `DISALLOWED` and `USER`. Another case should omit the status and check that `usageTrackingStatus` falls back to `BY_TRACKING_CONSENT`. Serializing back should emit the PascalCase keys.